On the ride edit screen, if tapping Done fails to save (for example when there is no network), the form stays open for another try. After that failed save, picking a different make no longer fills in that make's model. A failed save should leave the form working exactly as before, so the user can fix their choice and retry.

In MyRideEditFragment, the Done branch calls SaveMyRide() and then immediately clears both isFirstCallModel and isShowOptionMenu. That happens once the request is queued, not once it succeeds. The screen only closes in SaveMyRide's success callback, so a failed save leaves the form open with isFirstCallModel already false. That flag probably governs whether a newly chosen make pre-fills its first model, so the stale value breaks that behaviour for the rest of the session. The fix is to move the isFirstCallModel reset into the success callback, next to popFragments(). isShowOptionMenu still clears right away, because hiding Done as soon as the request goes out is intended. The comments in both places need updating to match.

In RideTest, the check goes after the existing Honda/Accord step. It takes the network away, taps Done, and then restores the connection. It then picks Toyota and waits for the model field to read Corolla, which shows that the failed save left the make-to-model behaviour intact.